NotificationNudgeInjector claims to be a MembersInjector for NotificationPermissionNudgeView, but it only provides static helpers. It has no way to receive its dependencies and does not implement injectMembers. Dagger can't use it to inject the tracker, preferences helper and on-deck repository into the view. It should do full field injection, matching the other member injectors being fixed alongside it.

The class declares that it implements MembersInjector<NotificationPermissionNudgeView>. Below the "Typed injector implementations" comment it probably holds static injectTracker, injectPreferences and injectOnDeckRepository helpers. Nothing in the class stores a source for those values, and it lacks the injectMembers override the interface requires. As written it either fails to compile or can't be wired into the graph. The same gap shows up in several sibling injectors, so I'm giving them all one shape.

I'll hold one javax.inject.Provider per dependency: NotificationTracker, IPersistablePreferencesHelper and OnDeckRepository. Each is assigned through a constructor, and injectMembers calls get() on each provider and passes the result to the existing static helpers. I'll keep the static helpers rather than inlining the field writes, because generated components may call them directly. Calling get() on every injection matches most of the other injectors. Only the registration fragment's injector passes the Provider itself. I still need to check that the view's fields are reachable from this package and that whatever constructs this injector passes the providers in this order. A test should build the injector with stub providers and assert that all three fields on the view receive the provided instances.